The data-access class for radios and podcast episodes is called AppDatabase2. That reads like a second database, not a DAO, and it confuses anyone working on the Room layer and its tests. Give it a name that says what it is, and tidy the other leftover "2"-style names around it.

Right now AppDatabase.getDao() returns AppDatabase2, which is an abstract class declaring operations such as insertRadios and getAllRadios. MediaDaoImpl extends it, AppDatabase_Impl keeps it in a volatile _mediaDao field, and PlayerViewModel holds it as contentDao. The implementation and the field already say "media DAO", so renaming the abstract type to MediaDao makes everything consistent. A rename inside app.data is enough. Adding a new interface and keeping the old class would only leave two names for the same thing.

Every reference has to move at once: the class declaration, the import and the abstract getDao() return type in AppDatabase, the field and override in AppDatabase_Impl, the superclass of MediaDaoImpl, PlayerViewModel, and the import and local variable type in the test. While I'm in PlayerViewModel, I'll drop the same kind of suffix from initialize2 and getInstance2 and fix the javadoc that names them. Their callers still need a look. I'll also rename saveSlot to updateEpisodePosition with an episodeId parameter, and remove the redundant pId copy. Behaviour should not change. The existing test that replaces and counts radios with foreign keys on should still pass with only the type name changed.